In FolderSelectAdapter.getView, the constructor's `source` property is first copied into a one-letter local, `o`, and each branch then casts that local. The alias adds nothing and makes the reader stop to work out what `o` is. The method should read directly in terms of `source`, with no change in how any list row is built or shown.

Right now getView starts with `val o = source` and then, depending on `classId`, casts `o` to ImprovedFolderManager, ChaptersDownloadDialog or TitlesFetchDialog. `source` is a `private val` of type Any, so the alias gains nothing. Kotlin could smart-cast either one after an `is` check, but the branches test `classId` rather than the type, which is why every branch already uses an explicit `as`. The local just gives the same object a second, meaningless name. I'm removing it and writing `source as …` in each of the three branches.

I'm not adding a typed property per class or a sealed type. That is a bigger change, and it would touch the constructor and its callers, which aren't part of this. Casting `source` directly matches the current code exactly. Each branch keeps its own cast and its recycled-view handling, so view inflation, data lookup and returned views all stay the same. A mismatched `classId` still fails the cast the same way. Nothing outside this method refers to `o`. A test can pin down that each `classId` still inflates and fills its row from the matching source type. I think a compile plus a run of the existing screens is enough.